Access to data objects in the server code is inconsistent. Some classes get the provider from one package, some from another, and the accessor and lookup names are spelled differently from file to file. The expiration notifier should use the same provider and the same names as the rest of the server, so that everything compiles against one API and reads uniformly.

Right now ProductExpirationNotifier imports DAOProvider from the dao package. In blockExpiredFolders it calls getFolderSettingsDao() and then findById() on each charged folder's id. Other server classes are moving to the DAOProvider in the db package, which spells its accessors with an all-caps suffix (getFolderSettingsDAO, getAccountDAO) and its lookups as findByID. With the old names this class would no longer match that provider. So the fix is to switch the import to the db package and rename the two calls. The loop logic stays untouched: folders without settings are still skipped, and already-blocked folders are not stored or unmounted again.

I'm keeping the FolderSettingsDao import from the dao package as it is. Whether the db provider's getFolderSettingsDAO actually returns that type, or something compatible with it, still needs a look. Since this is only a rename, I don't need new behavioural tests. Compiling plus the existing notifier tests should confirm that expired accounts' folders are still blocked exactly once.